A guest (not logged in) should be able to browse the circle's posts freely and only be sent to login when they try to like a post, follow someone, or open the deals tab. Today the main-screen test only checks the like case. I want the guest flow to hold end to end. Coming back from login after tapping deals should leave the circle tab selected and showing. A guest should be able to open a post and read its title and content without being pushed to login. Tapping follow there should ask for login, and backing out should return to that post.

The current test starts the main screen, opens the circle tab at page 1, and waits for posts. It taps the like count on the first row, waits for `loginFragment`, and presses back. It then waits for `mainfragment`, advances 3000 ms to make sure nothing bounces the user back to login, and checks the double-back exit toast. That covers only one of the places where a guest meets login. Deals and the post detail screen, both reachable without an account, go unchecked. Those are exactly where a guest can end up stuck or on the wrong tab.

The "hit login, press back, wait, stay put" sequence now occurs three times: after liking, after choosing the deals tab, and after following from the detail screen. So I'm pulling it into a private `backFromLogin(activity, screen)` that takes the destination id to return to. It waits for login, presses back, waits for the given destination, advances 3000 ms, and asserts the destination is unchanged. The delayed check matters because a redirect that fires late, for example from a resumed fragment re-checking login state, would otherwise pass. Inlining three copies would hide that each step is the same contract.

For deals, I set `selectedItemId` to `menu_deal` on the `mainBottom` BottomNavigationView, then return from login to `mainfragment`. After that the ViewPager2 `mainViewpager` must be on item 1 and the bottom bar must show `menu_circle`. If the bar still highlighted deals while the pager showed circles, that would be a visible bug. Making that hold probably needs app-side work in how `MainFragment` handles the deals tab for guests, and that still needs a look. After returning I fetch `rvPosts` again through `tab(...)` rather than reusing the old reference. The fragment's view may have been recreated, which is why `posts` becomes a `var`.

For the detail screen, I read the first item from the `CircleDetailAdpter` data before tapping the row. That way I can compare what the detail shows with the actual post. I wait for `PostsDetailFragment` and for `rvComment`, a SwipeRecyclerView, to have exactly one header. Then I advance 3000 ms and assert we're still on the detail screen, so a guest is not redirected just for viewing. I also check that the header row's texts contain both the post's title and content. Then I tap `tvFollow` and expect login, with back returning to `postsDetailFragment`. Loading the detail for a guest and gating follow may also need changes in the detail fragment; that still needs checking.

The test name grows to describe the whole flow. The ending stays the same: one back from detail to `mainfragment`, then the toast "再按一次退出程序" without finishing, then finishing on the second back. The test must pin down the returned destination after each login detour, the selected tab and page after the deals detour, and the post content in the detail header. It must also confirm that none of these screens drift to login on their own within the advanced time.